The arrive-confirm and reject service compares and sets ship-note statuses using bare strings such as "2202", "2204", "2208" and "2210". The same values are repeated across several order and delivery services, and nothing ties a string to its meaning: delivered, awaiting arrival confirmation, partly confirmed, partly refused, rejected, and so on. This makes the status checks hard to read and easy to get subtly wrong when one copy is edited. The ship-status values in this service should refer to the shared named ship-order statuses, with no change in behaviour.

Today the service decides almost everything from the string in the ship note's status. When a note is "2202" it is moved to "2204", both in the update record and in the in-memory `shipRspBo`. Confirmation is allowed only from "2204", "2208" or "2209". A later block chooses `arriveFlag` based on which of those three it is, and for "2204" it sets `preStatus` through `Integer.parseInt("2204")`. The single-note path accepts only "2204". The order-level scan groups notes by "2204"/"2207"/"2208"/"2209" against "2206"/"2210" to work out `allRefuse` and `allConfirm`. The after-sale check returns early on "2204"/"2208"/"2209", skips "2205"/"2206", counts "2206" and flags "2210".

There is no bug in the logic. The issue is that the meaning of each number is unwritten. Readers have to remember that 2204 means "arrived, awaiting confirmation" and 2209 means "partly refused". The same groupings appear in the delivery, order-in and acceptance services. If one place picks up a typo or a different set, nothing points to it. I am replacing each literal with the matching `UocCoreConstant.SHIP_ORDER_STATUS` entry: `ZONE_DELIVERED` (2202), `ZONE_ARRIVED_ALL` (2203), `ZONE_ARRIVED_WAIT_CONFIRM` (2204), `ZONE_ACCPET` (2205), `ZONE_ARRIVED_REJECT` (2206), `ZONE_SUBMIT` (2207), `ZONE_PART_CONFIRM` (2208), `ZONE_PART_REFUSE` (2209) and `ZONE_CONFIRM_REFUSE` (2210). I am using the names exactly as spelled, including `ZONE_ACCPET`, so that every service refers to one set of identifiers.

I considered introducing an enum or small helper predicates like "is confirmable". That would change method signatures and invite behaviour drift across the services being touched together. Plain string constants keep the constant on the left in every `equals` call that had the literal there. That keeps the null-safety of the current comparisons where the literal sits on the left. The spots that call `shipRspBo.getShipStatus().equals(...)` keep their current receiver, so their null behaviour is also unchanged. A richer abstraction can come later once the names are in place.

Some edge cases need care. `setPreStatus(Integer.parseInt(...))` now parses the constant, so `ZONE_ARRIVED_WAIT_CONFIRM` must be a numeric string, otherwise it throws at runtime. The `log.error("2208:" ...)` style messages keep their literal prefixes. They are only log text, and changing them would alter what operators search for, so I am leaving them alone. In the order-in service, "2211" has no named entry used there and stays a literal. I am not inventing a name for it in this pass. The redundant parentheses around one `ZONE_ARRIVED_REJECT` comparison are harmless.

Other files change alongside this one: the order-in, delivery and acceptance services get the same substitution. The delivery service also switches its "1201" to `UocConstant.SHIP_ORDER_STATUS.TO_BE_SHIPPED`. I still need to check the constant definitions to confirm each value matches the literal it replaces. A single digit off, for example swapping 2208 and 2210, would silently reverse the refuse/confirm classification.

Tests should pin down that each constant equals its old literal. They should also cover the behaviour of the main flows:
- a "2202" note becomes "2204" and is then confirmable;
- a "2205" note is rejected with the "该发货单的状态不为到货待确认" message;
- `arriveFlag` comes out the same for each of 2204, 2208 and 2209 given the same `allArr`/`hasRe` inputs;
- `preStatus` is 2204;
- the after-sale update counts 2206 and flags 2210 exactly as before.